The result screens and several directors place things using `GameManager.spareCounterK` and `GameManager.spareCounterJ`. These values are really the screen width and height, but the names don't say so. That makes layout code hard to read and easy to misuse. I want the screen dimensions to have plain, self-explanatory names everywhere they are used, with no change in behaviour.

In this screen, `update()` re-centres the loser skeleton every frame at half of `spareCounterK` and `spareCounterJ`. The recover button is created at 0.9 of each and starts hidden, and its position is recomputed every frame. Other code does the same with these two values. The winner and rematch skeletons, the double-coin buttons, the balloon VFX and the lucky-shot back button and intro all use them as horizontal and vertical extents. So they clearly hold the screen width and height, and the unclear names are the whole problem.

I'll rename the fields in `GameManager` to `screenWidth` and `screenHeight` and update every reader. I won't add a second, well-named pair alongside them, because two copies could drift out of sync. This is a pure rename: each expression keeps its factors (/2, 0.9, 0.82, 0.95 minus `GameGDX.bottomOffset`), so placement must not move. I'll also fix the comment in the winner screen that names the old fields. Whatever code assigns these values, probably on startup or resize, needs a look so that the writes are renamed too. So does any lookup by field name as a string. The check is that the project builds with no remaining references. The loser, winner and rematch screens and the lucky-shot intro should then render exactly where they did before, with skeletons centred at half the screen size.